Frame extraction in MP4Decoder misbehaves in several ways. A file named with an upper-case extension such as "clip.MP4" does not get its frames written beside it in a "clip" folder. Frames are saved at the video's native size, ignoring the requested width and height. A missing or unreadable video still goes on to create a frame folder. The video file stays open after the call. All four should be fixed.

Right now, if opening the file throws FileNotFoundException, the code prints the stack trace and carries on. The same happens when creating the frame grabber throws IOException or JCodecException, so it still creates the frame folder with a null grabber. The folder name comes from replace(".mp4", ""). That is case-sensitive, and it would also strip ".mp4" from the middle of a path. Each frame is written straight from grab.getFrame(), even though the caller passes newImageWidth and newImageHeight. The channel `ch` is never closed.

I'll return right after each failure, and close `ch` quietly with NIOUtils.closeQuietly in the grabber-failure branches. I'll strip whatever extension comes after the last dot in the final path segment, using a regex that excludes dots and both separator kinds, so folder names with dots don't get cut. Frames will go through MediaFileUtil.resize before writing; that helper's signature still needs a check. I'll also close the channel at the end of the normal path. Tests should check that an upper-case .MP4 yields 0.jpg to 4.jpg at 64×48 with the file released. They should also check that a missing file and a truncated file with no movie box produce no folder and leave nothing open.